The dialog base class registers its item-pick callback through a method named `setOnCancelListener`, which suggests cancellation and misleads anyone reading the selection dialogs. Rename it so the name says what it does, and update its callers. Also tidy the small awkward spots in the business-type selection dialog.

In `AbstractDialogFragment`, `setOnCancelListener` only stores an `IDialogCallbackListener<T>` into `callbackListener`. That listener receives `onItemClick` when the user picks something, so the name is wrong. I'll rename it to `setCallbackListener` and update both call sites in `AbstractManageBusinessTypeFragment`, the industry picker and the business-type picker. Other dialogs probably call the old name too, so I need to search the project for every use. A plain rename keeps the behaviour the same. Adding a second method and keeping the old one would leave the misleading name in place.

While I'm in `SelectBusinessTypeDialog`, `findIndustryType` uses a temporary, a break and a trailing return. Returning the match straight from the loop, and null when the loop ends, does the same thing with less code. The `(BusinessType)` cast in `onItemClick` is probably redundant if `typeAdapter.getItem` already returns `BusinessType`, so I need to check the adapter's declared return type before I remove it. A test should check that a lookup for an unknown id still returns null, and that picking an item still reaches the registered listener.